Several relationship components render themselves, and each one repeats the same boilerplate: a null renderer type and empty encodeBegin and encodeChildren. These are RelatedObjects, RichLinksDetailPopup and RichLinksStatusIcon, alongside RelatedObjectsDetail. The copies can drift apart, and the popup duplicates RelatedObjectsDetail's behaviour outright. Each self-rendering group should state this setup once and share it, with no change to what renders.

Today RelatedObjects extends UIXGroup directly. It overrides getRendererType to return null, and it leaves encodeBegin and encodeChildren empty so that all output comes from its own encodeEnd. It also overrides decode to call its static decode. RelatedObjectsDetail already carries the null renderer type. The popup's encodeEnd does what that class's own comment promises: it reads the serviceId and objectId request parameters and calls RelatedObjects.encode with null and false. So RelatedObjectsDetail is the obvious common base. I could add a new abstract base class instead, but that would be another class holding the same lines, when RelatedObjectsDetail already renders itself.

RelatedObjects then extends RelatedObjectsDetail and keeps its decode and encodeEnd overrides. RichLinksStatusIcon keeps its encodeEnd. The popup can drop everything in its body but its COMPONENT_TYPE, and its behaviour probably stays the same if the inherited encodeEnd matches the removed one; that still needs a check. RelatedObjectsDetail's comment should say that the others extend it. A test should confirm that each component keeps its COMPONENT_TYPE, returns a null renderer type, and renders the same output as before.